The serializers decide whether to write an optional element (layout, media_layout, extra, and similar fields elsewhere) through an unclear `n(desc)` call on the encoder. That call is not part of the standard CompositeEncoder contract and has no element index. Optional fields should follow the format's per-element encode-defaults policy, so that output with defaults on or off is correct and predictable.

Right now `write` for the article bean writes elements 10, 11 and 12 (two ints and a string) when `enc.n(desc)` returns true or the value is non-null. `n(desc)` is an unclear method, and it takes only the descriptor, so it cannot answer per element. The standard question is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element whether a default value is written. I am replacing each check with that call and passing the matching index: 10, 11 and 12 here. I am not dropping the guard entirely, because these fields are optional and omitting null keeps the output compact.

The same pattern appears in the video, note-info, stream, user-info, app-store and weibo serializers, and each needs its own correct index. The weibo file also still imports from short package paths, so its imports need checking against the kotlinx.serialization ones. The comments that still mention n(desc) should be updated too.

A test should encode an article with null layout, media_layout and extra twice. With defaults off, those keys must be absent. With defaults on, they must appear as null. Decoding either output must give back an equal bean.